This file no longer compiles: it reads Material 3's LocalColorScheme, which Kotlin code is not allowed to access. The colour-scheme local needs to be reachable again with the same behaviour. The active-playlist card also needs a shared place to keep its once-built list icon.

Right now `h50.a` wraps `ColorSchemeKt.getLocalColorScheme()` in `LocalAs` and maps each value to `g50(it as ColorScheme)`. Material 3 declares `LocalColorScheme` as internal, so the Kotlin compiler refuses that reference. The JVM accessor is still public, though, so Java can call it. I'll add a small Java class whose static getter returns it as `CompositionLocal<?>`, and point `h50.a` at that getter. The `it as ColorScheme` cast in the mapping stays as it is. The `ColorSchemeKt` import then becomes unused and can go. I'm choosing this over suppressing the visibility error in Kotlin, because that kind of suppression is fragile across compiler versions. Reflection would add lookup cost and failure modes for no benefit.

Separately, I'm adding `wg4` with a nullable `@JvmField var j` for Icons.Filled.List. It starts as null and is meant to be filled once by the active-playlist card. Whether the card actually sets and reuses it still needs a look. Beyond compiling, a test should check two things. Inside a MaterialTheme, `h50.a` should yield a `g50` built from the theme's scheme. `wg4.j` should be null before the card composes and hold a `yg1` afterward.